In ViewHelper, the parameter of applyBorderWithRadius is named fl. The name tells callers nothing about what the value is or that it is measured in dp, and the Javadoc has to repeat the unclear name. The parameter needs a descriptive name so the method is easier to read and call correctly.

Today applyBorderWithRadius builds a GradientDrawable, sets a 3-pixel stroke in the style's border and divider colour, and passes its int argument fl through ExtensionsKt.viewDpToPx to get the corner radius before setting the drawable as the view's background. The name fl looks like a leftover short form, perhaps of "float", and it is misleading because the type is int. It hides the fact that the value is in dp and is converted to pixels inside the method. I am renaming it to radiusDp, which states both what it is and its unit, and updating the Javadoc to match. I could also add a unit suffix elsewhere or change the type to float, but that would change the signature for callers. A plain rename keeps the behaviour and binary signature the same.

Java parameter names do not affect call sites, so callers need no edits. The only uses are in the Javadoc and the viewDpToPx call. Behaviour is unchanged, so no new test is needed. Any existing test that checks the corner radius in px should still pass.